On Android 8.0 and later, if a user comes back from the unknown-sources settings screen without allowing installs from this app, the settings screen opens again. This traps them in a loop. The update should resume only when installs are now allowed and do nothing otherwise.

When the result for REQUEST_INSTALL_APK comes back in onActivityResult, the code checks that apkPath is non-empty and that the device is on O or later. It then calls installApkWithPermission(apkPath) again. Going by the current comment, that method re-checks the permission and opens the unknown-sources screen once more if the permission is still off. A user who declines, or who just presses back, is therefore sent straight back to settings every time. They cannot leave without granting the permission. The fix is to respect the user's choice. I'll check getPackageManager().canRequestPackageInstalls() right here. If it is true, I call installApk(activity, apkPath) directly, because the permission is already confirmed and I don't need the wrapper that may launch settings. If it is false, I do nothing.

Edge cases: an empty apkPath and pre-O devices still skip the install. The canRequestPackageInstalls call only runs after the O check, because the condition short-circuits. I also update the comment. Tests should pin down two cases: returning with the permission granted installs the APK, and returning with it denied does not relaunch the settings screen.